Several places in the graph dialog code build strings by wrapping values in redundant `new String(...)` copies. Static analysis flags these, and each one allocates a needless copy. The wanted outcome is to remove the wasteful copies and leave the resulting text exactly the same, which keeps the code clean and analyzer-quiet.

The setter stores the incoming `instr` in `graphStr` through `new String(instr)`. Because Java strings are immutable, this copy has no purpose: the stored value behaves the same as the original reference. `updateAction` also starts from `new String(" ")` and wraps each "(x,y)" fragment in another `new String` before passing it to `concat`. The concatenation already produces a fresh string, so the wrapper just duplicates it. I plan to assign `instr` directly, start from the literal " ", and pass the concatenated fragment straight to `concat`. The null guard on `instr` stays, so `graphStr` still ends up null when `instr` is null.

I'm keeping the `concat` loop instead of rewriting it with a StringBuilder. That keeps this cleanup small and its behaviour obvious. The same kind of cleanup goes into `GidSingleLine.format` and the `ColorChooser` hex padding, where `"" + "0"` reduces to `"0"`. A test should check that `updateAction` still yields a leading space followed by every point, for example " (0.0,1.0)(5.0,2.0)".